The /stats command reports wrong numbers. "Games Won: X of Y" uses the count of games lost as Y, so a player who won 1 and lost 3 of 4 games sees "1 of 3" instead of "1 of 4". The win percentage is computed as wins divided by losses, which gives a nonsense figure: 1 win and 3 losses comes out near 33% instead of 25%. The percentage can also go over 100%. Both lines should be based on the total number of games played, so players see an honest record.

Right now StatCommand prints gamesWon followed by " of " and gamesLost. It does this in both the normal branch and the fallback branch, and the fallback is the one that shows "-%" when the percentage cannot be formatted. The percentage comes from Stat.WinPercent(), which divides gamesWon by gamesLost as doubles. The denominator is the cause in both places. gamesLost is not the number of games, and Stat already keeps timesPlayed, which the game logic increments once per round.

The fix is to use timesPlayed as the denominator in WinPercent() and in both "Games Won" lines. I could add gamesWon and gamesLost together instead, but pushes and surrenders may not be counted as either, so that sum would undercount. timesPlayed is the figure that already means "rounds played". The division is done on doubles, so dividing by zero never throws ArithmeticException. It yields NaN when there are no games, and new BigDecimal then throws NumberFormatException, which falls through to the "-%" branch. That behaviour stays the same, but the comment explaining it names gamesLost as the zero case. It needs to say timesPlayed now, because a player with wins and no losses will no longer land there. The catch of ArithmeticException in WinPercent is effectively dead code, and I'm leaving it alone.

The stats test should set gamesWon to 1, gamesLost to 3 and timesPlayed to 4. It should then check for "Games Won: 1 of 4" and "Win Percentage: 25.0%", so that a return to losses as the denominator would fail. It should also keep the check that a fresh player sees "-%". The split test checks that a split round still adds exactly one to timesPlayed, so the denominator stays meaningful.